The binding adapters for our card layouts have grown a separate entry point for each view kind and behaviour. There are setImageData, setFlatCardData, setListCardData and setFooterData for pushing a data model, showIf and showIfTrue for visibility, and setClickAction for clicks. Other bindings already use other names for the same things. Every new card type means another adapter name to learn and keep in sync. The generated bindings should use one consistent vocabulary: one call to apply a data model to any card, one to set visibility, and one to attach a click handler.

In this training-binge binding, executeBindings pushes each view's model through a view-specific adapter. The imageView gets setImageData, the flatCard setFlatCardData, the listCard setListCardData and the footer setFooterData. Visibility goes through BindingAdapters.showIf, and the list card's callback goes through setClickAction. Sibling bindings spell the same operations differently: some use LokiBindingAdapters.setTextData or bindData, some ViewBindingAdapters.setVisible, some showIfTrue. The semantics are identical, so only the naming is inconsistent.

I'm converging on ViewBindingAdapters.setDataModel for every model push, BindingAdapters.setVisible for visibility and BindingAdapters.setOnClick for click handlers. This keeps view-side data in one class and generic view behaviour in the other. The alternative is to keep per-type names and only drop the duplicates. That would still leave a growing list of names, because it is the argument type that should select the overload, not the method name. The feedback card's setFeedbackCardData is a call I'm leaving as it is here. The dirty-flag masks stay exactly as they are. In particular, the click action stays under the narrower 0x60 mask, so a list-card data change does not reapply it. The visibility calls still run alongside the data calls, and null values are still passed through.

Other bindings have to move in step, since they call the old names too. The overloads of setDataModel must exist for every argument type used, including header, action, status and price view data, and the old adapters probably need removing once nothing references them. A test should check that each card still receives its model, still hides when the model is null, and that the list card keeps its click handler.